When a type 3 authorization call arrives with pre-check enabled from an app that has never been confirmed before, the confirmation page shows the wrong caller. It is built from the call's key instead of the calling app's package. The page should name the app that is asking for authorization, so the user knows who they are granting access to.

Right now, for a pre-checked type 3 call, the activity compares the last recorded source with callSource. When they match, it calls authorizeDevice(true, callKey). When they don't, it calls loadCallerInfo(callKey). The non-pre-check branch also passes callKey to authorizeDevice. The comment says that with showCallerInfo true, a failed opt-key fetch falls back to building the confirmation page from that argument. So in every path the caller info is resolved from callKey, which is an opaque key such as "opt-" plus a phone number, not a package. The page therefore can't look up the right app label. The fix is to pass callSource in all three places and update the comment to match. I'm not changing callKey's other uses; it probably still matters for the authorization request itself, and that needs a look before I touch anything else.

For the test, I sign in and build AuthorizationActivity with an AuthorizationCall of type 3. It has needPreCheck set, callSource set to the test app's own package name, and a callKey of "opt-" plus PHONE, with no recorded last source. Then I assert that tv_authorization_name shows the label loaded from the context's ApplicationInfo. That pins down the "not recorded" path, which is the loadCallerInfo branch.